Several screens build the target size for `UniversalImage.getInstance().display(...)` with a class named `com.a.a.b.a.f`. The name is unclear and is probably not the image loader library's public size type, so these calls are hard to read and may not build against the library. This affects the home fragment's popular-goods images and banner pages, and other screens too. Every call site should use the library's documented `ImageSize` type, keep the same widths and heights, and keep loading images as before.

In this fragment, the hot-goods callback passes four images to `UniversalImage.getInstance().display`. Each gets a size object built from `SizeCast.getInstance().cast(...)`: 256 for the first image, 180 for the second, and 122 for the third and fourth. The banner pager adapter does the same with `_width` and `_height` before it adds the view to the `ViewPager`. All of these construct `com.a.a.b.a.f` with a width and then a height. Its meaning is not clear from the name, and it probably does not match the `ImageSize` class in `com.nostra13.universalimageloader.core.assist`, which is what the loader itself works with.

My fix is to construct `com.nostra13.universalimageloader.core.assist.ImageSize` at every one of these sites. I keep the argument order and values exactly as they are, so each image still gets the same requested size. This file writes the type fully qualified inline instead of importing it, so I keep that style here. In `FragmentMain`, the short name `f` comes through an import, so I swap the import there and use `ImageSize` by its short name.

The same substitution has to happen in `ActivityMyOrderList`, `FragmentStoreTab2` and `ActivityCart`, and the new store list fragment should import `ImageSize` from the start. I still need to confirm that `UniversalImage.display` takes `ImageSize` as its third parameter. If it still declares the old type, its signature has to change with these call sites. A check should cover three things: the project compiles, no reference to `com.a.a.b.a.f` remains, and banner and popular-goods images still appear at their scaled sizes.